Every network call and embedded web page in the app has its server address typed out in full at the call site. The device card screen is the worst case: it points at a different host from the rest of the app, so its capture, controller, log, warning and report requests and its brightness, panel and sensor pages can go somewhere other than login and the screen list. Pointing the app at another server means hunting down every literal. All requests and web pages should come from one configurable server address so that switching servers is a single change and the screens cannot drift apart.

The device card fragment builds every request against a hardcoded server literal. The POST calls for player capture, controllers by screen id, operation logs, device warnings, camera capture, report forms, done/deal device warning and warning deal methods each carry a full URL string. The three web views for screen brightness, panel and brightness sensor also build their URL by concatenating the literal with a path, the screen id, the session token and getLanguageType(). The host in those literals differs from the one used by the login, register, forget-password, home, search and firmware screens. So this fragment probably talks to a different machine from the rest of the app, which looks accidental rather than deliberate.

The cause is simple: a DUrl class already holds endpoint constants, but each constant repeats the full host, and many call sites ignore the constants and inline their own copy. I want a single base address in DUrl, read from the noc.server system property with the current default as a fallback. Every endpoint constant becomes that base plus a relative path, and call sites reference the constants instead of literals. I considered leaving the literals and only fixing the host in this fragment, but that keeps the same trap for the next server move. A build-config field is another option, but DUrl already exists, already has most of these paths, and is what other screens are moving to. A runtime property also lets the address be overridden without touching the constants.

In this fragment the POST calls map onto DUrl.PLAYER_CAPTURE, GET_CONTROLLER_BY_SCREEN_ID, GET_OPT_LOGS, GET_WARNING, GET_CAM_CAPTURE, GET_REPORT_FORM_LIST, DONE_DEVICE_WARNING, DEAL_DEVICE_WARNING and GET_WARNING_DEAL_METHODS. Both report-form call sites, the paged one and the date-filtered one, share GET_REPORT_FORM_LIST. Some of these constants, such as the capture, report-form and warning-handling ones, still need a look to confirm they exist in DUrl with exactly the paths the literals used today; any that are missing have to be added. The web-view pages have no dedicated constants. For them I prepend the base address to the relative "app/..." path and keep the query-string building exactly as it is now.

There are a few edge cases. The base address ends with a slash and the relative paths have no leading slash, so anyone who sets the property without a trailing slash gets malformed URLs; I should document that in the comment. Because the constants are built from a method call, they are no longer compile-time constants. Their initialization order therefore matters, and the base has to be declared first in the class. On Android the property is probably unset in normal runs, so the default decides where traffic goes. Consolidating also means this fragment now hits the shared host rather than its own, which is a behavior change worth confirming with whoever runs the servers.

Beyond this file, the login, register, forget-password, home, search and firmware screens need the same swap to DUrl constants and the matching import. Any other files that still inline the host should be found by searching for the literal, so that no stray copy remains.

A test should check that, with the property unset, each constant equals the default base plus its expected path, with exactly one slash at the join. With the property set before class load, the constants should pick up the override. For the fragment, the brightness, panel and sensor URLs should start with the base address and still carry the screen id, session token and language suffix. A final search for the old literal across the project should come back empty.